Calling release() on a ContextRunner leaves its handler thread running. It also leaves the context as a key in the static instance map, now mapped to null. Each released runner therefore leaks a live thread and a map entry tied to its context. Releasing a runner should free both.

Right now release() calls mediaManager.b() and then does instances.put(context, null). The doc comment on release() says outright that the handler thread is not stopped. The "AppHandlerThread" HandlerThread keeps looping after release. The static HashMap also keeps the context as a key with a null value. getInstance then returns null, but the map still strongly references the context, probably for the life of the process. I want release() to call handlerThread.quit() and instances.remove(context). getInstance should still return null afterwards, because a missing key also yields null from get. I'll update both doc comments to match.

One edge case: a Handler obtained from getHandler() before release stops processing messages once its looper quits, so callers still posting to it need a look. Calling quit() on an already-quit thread is harmless. A test should check that after release() the instance map no longer contains the context and that the handler thread is no longer alive.